The OTA resource sender class does not compile against the project's current BLE library and package layout. Its imports point to packages that no longer resolve: the non-AndroidX NonNull annotation, the old callback, exception and logger packages, and the previous location of BleManager. It also calls BleDevice and BleWriter methods by names that no longer exist. The class should build again and keep working the same way: find the target characteristic by the device's MAC address, then send OTA resource packets to the resolved service UUID.

Right now the sender imports NonNull from a bare "annotation" package, SendCallback from "blecallback", BleException from "bleexception", BleLogger from "blelog" and BleManager from "app.ble". None of these match how the project is laid out now. I'm moving them to androidx.annotation.NonNull, callback.SendCallback, com.clj.fastble.exception.BleException, log.BleLogger and c9.BleManager. I need to check in the project that those packages exist and that they export the same classes with the same members. The c9 package name is unclear, but it's where BleManager currently lives, so I'll point at it rather than rename anything.

There are two call sites to fix as well. The characteristic lookup passes device.f() as the first argument of getCharacteristic. The name f tells me nothing, and the lookup should be keyed by the device MAC, so I'll use BleDevice.getMac(). I should confirm that getMac returns the same address string BleManager keys its characteristics on. If it doesn't, the null-characteristic branch will fire and the transfer will fail. The packet write goes through BleWriter.sendDataTimed. I'm switching it to sendDataToService and keeping the same arguments: device, data, label, serviceUuid, the ff01 characteristic UUID and the SendCallback. Before I commit to that, I have to check that sendDataToService has that exact signature and still writes through the given service. I'm not touching the rest of the flow: the no-device path, the getDataCallback check, and reading the package index from the first four bytes.

A test should check three things. The characteristic lookup receives the device's MAC. The write goes to the serviceUuid taken from characteristic.getService(). If no device is connected or the characteristic is null, failTransfer is called.